Several screens handle their Volley request queue in different ways, and some of them leak it. The message-reply screen only creates its queue while loading the list, so saving, deleting or editing a message fails with a null queue if it runs before that load. The login screen and the all-records screen start a new queue for every request and never stop it. The plan screen starts a new queue on every load but stops only the last one. Every screen should have exactly one queue, create it on first use, and shut it down when the screen closes.

In MesRetrueActivity the queue is a field. getList creates it only if it is null, and a comment warns that saveMsg, delMsg and changeMsg all depend on getList running first, which it says init arranges. onDestroy stops the queue. That ordering rule is fragile: if any of the three mutations runs before the list loads, it hits a null queue. PlanActivity, PingjiaActivity and PlanRecordActivity repeat the same field and the same onDestroy. PlanActivity reassigns the field on every load, so older queues are never stopped. LoginActivity and PlanRecordAllActivity call Volley.newRequestQueue(this) inline, and their queues are never stopped at all.

I could add a null check before every add in MesRetrueActivity, but that fixes one file and leaves the same duplicated code in the others. All of these screens extend BaseActivity, so that is where the queue belongs. I'll give BaseActivity a private queue, a protected requestQueue() that creates it lazily and returns the same instance afterwards, and an onDestroy that stops it if it exists and then calls super. Each subclass drops its field, its creation code, its onDestroy override and the now-unused RequestQueue and Volley imports, and calls requestQueue().add(...) instead. Once that's done, the ordering comment in getList is obsolete, because any method can be the first to make a request. Any other BaseActivity subclass that still overrides onDestroy needs to call super, or its queue won't be stopped. That still needs a look.

One edge case: calling requestQueue() after onDestroy would return the queue that has already been stopped, not a new one. Callers probably don't do that, but it's worth checking. Tests should confirm three things: repeated calls return the same queue; on MesRetrueActivity, saving or deleting before the list loads doesn't crash; and destroying the screen stops the queue.